The ad-event reporting calls in the UI dialog listeners go through different reporter classes. DialogCancelListener still posts its cancel event through the old EventReporter, while sibling listeners use another class. Every dismiss path should report through the same single reporter, so ad events are handled consistently.

Right now DialogCancelListener.onCancel dismisses the dialog and then calls EventReporter.postAdEvent with two StringCipher.encrypt("") arguments. Its neighbours DismissViewTask and CancelDismissListener are moving off AdEventReporter onto evePreprocessorReg in app.forRandom.siForm. That would leave this listener as the only one still on the old reporter. The fix here is narrow: I swap the import and the call target to evePreprocessorReg.postAdEvent. I leave the call's shape alone, including that this file uses encrypt while the siblings use decrypt. Aligning that goes beyond the move, and I won't change what gets sent.

The new class's name is unclear, but its postAdEvent has to accept two strings the way the old one did. I still need to check that it does and that it is reachable from app.core.ui. I should also search for any remaining EventReporter or AdEventReporter users. A test should cancel the dialog and check two things: it gets dismissed, and exactly one ad event is posted through the new reporter.